The Screen2 tests check that every component field can be looked up in the form environment and that layout sizes come out right. Nothing checks the path generated blocks use to set a property by component name, where the value is first coerced to the property's declared type. If coercion or name lookup breaks there, a Label could get the wrong text, size or boldness, or a bad name could fail quietly, and no test would catch it. I want coverage of coercion to number, text and boolean on a named component, plus a clear error for an unknown component name.

The current tests launch Screen2, walk its public fields and assert that lookupInFormEnvironment returns the same object for each name. They also drive Image1.Width and check the resulting layout params. Every interaction goes straight through Java setters, field access or lookupInFormEnvironment. runtime.setAndCoerceProperty$Ex is never reached, though generated code goes through it: it resolves a component from a symbol, coerces the incoming value to a declared type, and calls the property. That leaves the whole coercion layer untested.

I want to call runtime.setAndCoerceProperty$Ex directly, using the symbol constants Screen2 already exposes: LABEL1, PROP_FONT_SIZE, PROP_TEXT, PROP_FONT_BOLD, TYPE_NUMBER, TYPE_TEXT and TYPE_BOOLEAN. Calling screen.Label1.FontSize(30f) would be simpler, but it skips exactly the code I care about. Each case should need a real conversion. The string "30" becomes a number, and I check the label's size with the existing sp helper within 0.01. An IntNum 5 becomes text, and I expect "5" rather than some other numeric rendering. The string "false" becomes boolean, so the typeface must not be bold. The negative case uses a symbol for a component that does not exist, Label99, and must raise YailRuntimeError instead of doing nothing. That is what a mistyped or stale component name would hit at runtime.

Using SimpleSymbol and IntNum means importing them, so I'll also switch the existing fully qualified gnu.mapping.SimpleSymbol.valueOf call to the imported name. Its behaviour stays the same. assertThrows with a lambda needs JUnit 4.13 or later and Java 8 lambdas in the test sources. I still need to confirm the build provides both. I should also make sure the bold check runs after the earlier text and size changes, which probably don't affect the typeface. No production code changes.